The confirmation dialog built in CommonMethods can only be closed with its two buttons: back and tapping outside never work. Some screens need a version that the user can dismiss that way. Other callers should keep the current button-only behaviour.

Today the builder always calls setCancelable(false), so every caller gets a dialog that only btnNegative or btnPositive can close. I plan to take a cancelable flag from the caller and pass it straight to setCancelable. The existing comment then needs rewording, since the outside-tap and back rule now holds only when the flag is off. The parameter should probably default to false so existing callers keep their behaviour without edits, but I still need to check every call site. While I am here, both button handlers dismiss alertDialog but leave the reference in the object's field. I will set it to null after dismissing, so a closed dialog and its activity are not kept alive.

One edge case: when the dialog is cancelled by back or an outside tap, neither callback runs. The field probably stays set too, unless a cancel or dismiss listener clears it, which I should consider. Tests should check four things. With the flag off, back must not close the dialog. With it on, back must close it. Each button must still dismiss the dialog and run only its own callback. After a button press the stored reference must be null.